The comics screen's view model has fallen out of step with the rest of the app. It still calls dependencies, model fields and logging/analytics methods by names that the injected services, UI models and helpers no longer offer, so the screen cannot be built or used. Sharing a level also runs inside the view model instead of going through the screen. Bring the view model in line with the current dependencies and models so levels, purchases, rewards, balance, welcome and analytics work again. Keep the existing behaviour for level completion, scrolling and buying unchanged.

Today ComicsViewModel talks to its ComicsMVI.Deps through names like balanceRepository.balanceInfo, observeComicsLevelUseCase(), getLocationsUseCase() and buyMarketItemUseCase(id). It reads level and page fields as id, progress(), reward, item, page and buyer. It also logs through Timber.j and Timber.k and sends Yandex analytics with sendEvent. None of these match what the view model now has to work with. The collaborators are calculationService, comicsCompletedUseCase, comicsAllUseCase and the execute/claimReward style of calls. The UI models expose number, unlockedFraction(), rewardCompleted, marketItem, pageNumber, user and levelCompletedReward.levelFinished. Timber's real methods are i and e, and the analytics helper uses reportEvent. So the cause is simple drift. The fix is to rename call sites and adapt a few signatures, not to redesign the view model.

A few call sites are more than renames. The balance flow from calculationService.balance already emits the value, so I assign it straight to balance and drop the .value unwrap. Crediting a finished level goes through calculationService.addAmount with rewardCompleted. Reward lookup becomes getComicsCompletedRewardUseCase.claimReward, fed with the feed's marketIds turned into strings. I keep it inside runCatching so a failure still opens the dialog with an empty list. Level matching in processFeed compares number to feed.number. The rule around it stays as it is: any index other than the last credits and shows the single-level dialog, an unknown number credits nothing, and the last index, or an empty list where -1 equals -1, opens the all-levels dialog. Locations come from comicsAllUseCase.execute(null) and are flattened with toComicsUIs.

I could have kept shareLevelUseCase and renamed its arguments. The screen already owns the referral link and the bitmap, though, so tryToShare should only emit ComicsMVI.Event.Shared() and let the screen do the actual share. That fits State.preparedShare turning into a Boolean with a default. Init no longer needs withState. It calls checkWelcome and locations(action.withNewLevel) directly. The screen now sends Init from a LaunchedEffect keyed on level, so it runs once per level instead of on every recomposition, and I no longer have to make Init safe to repeat.

Other parts of the code have to move with this. ComicsScreen passes NFTComicsComponent a page callback that dispatches ShowLevelEstateItem. It maps itemsLevel, now a list of NFTMarketplaceLite, into NFTMarketplaceLiteIU for the bar. The all-levels dialog gets CloseAllLevelCompleted and NavToMarketplaceReward. In the view model, the ShowLevelEstateItem guard moves to hasMarketItem() and firstLockedPageNumber(). I'm not certain the new guard opens exactly the same pages as !isBlocked() did, so that needs checking. I also leave showItemLevelEstate out of the initial State, and I need to confirm State still builds without it.

Edge cases I keep as they are. The purchase still checks the price against the cached balance. A bought item with no user gets an empty placeholder User so the level update always has a buyer. Every page holding the bought id is replaced before scrollToCurrentLevel recomputes. With no level in progress, the lastLevel and selected fallbacks behave as before. Page numbers in the analytics labels are still zero-padded with Locale.ENGLISH.

Tests should pin down these cases. A finished non-last level credits rewardCompleted once and shows the single-level dialog. The last level shows the all-levels dialog without crediting. A failing claimReward still opens the dialog with an empty reward list. Buying with too little cached balance emits ShowNotEnoughMoney. A successful buy replaces marketItem on every page with that id. Shared only emits the event. Init sent once loads locations and checks the welcome.